The comments in the generated binding classes call methods by single-letter names such as c(), g() and k(). Those names do not match the method names the comments mean to point to, so readers cannot follow them. The comments should name executeBindings(), hasPendingBindings() and onFieldChange() instead.

In RateLayoutBindingImpl, the constructor comment says there are no observed fields, "which is why k() always returns false." The dirty-flag comment says c() binds nothing and g() reports pending work only until the first pass. By their meaning, these letters stand for onFieldChange(), executeBindings() and hasPendingBindings(). I am rewriting each comment to use the full name and leaving the wording otherwise alone. The code does not change: the field count passed to super stays 0, and dirtyFlags is still set to 2 before requestRebind().

The same letters show up in sibling binding classes, so I am fixing those too. EmptyStateBindingImpl has a dirty-flag comment with the same c() and g() wording. MainActivityBindingImpl has the observed-field count comment and the bit-6 comment. The rest of that class, which touches its view field names, bit descriptions and imports, is a separate edit. No test applies to comment-only edits beyond the build still compiling. The other binding classes probably still need a look for leftover letter references.